The list screens for beginning inventory, inventory loss, sale returns and order outbound call the shared helpers under inconsistent names. One screen opens activities one way and another screen uses a different method for the same job. Date-picker titles, toasts and confirm dialogs go through older method names too. The helper layer now has one agreed naming, so these call sites fall out of step and probably no longer build. I want every screen to use the single consistent set of helper calls, with navigation, toasts, picker titles and dialogs behaving exactly as they do now.

In this beginning-inventory list activity, the start and end TimePickerView instances get their titles through setTitleText. The end-date listener rejects an end date before startDate by calling ToastUtils.show. The add button and the three item-click branches open AddBeginningInventoryActivity or BeginningInventoryDetailActivity through IntentUtils.startActivity(context, class, bundle). The bundle carries the type under intent_key and, on item clicks, the id under intent_key_id. Sibling screens do the same jobs under other names. OrderOutBoundActivity, for example, uses startActivityWithExtras for the same bundle-based launch.

The cause is naming drift rather than logic. The helper utilities are probably being brought to one vocabulary: setTitle for the picker title, showToast for toasts, startActivityWithBundle for launching with a bundle, and showConfirmDialog for the confirm dialog. Any call site still on the old names will not resolve. I still need to confirm the exact signatures in TimePickerView, ToastUtils, IntentUtils and DialogUtils before I touch the callers.

I could leave the old names in place as deprecated aliases. That would keep callers compiling, but it would keep two names for each operation, which is the inconsistency this work is meant to remove. So I am renaming at the call sites. The arguments do not change. The picker gets the same string resource, the toast gets the same endtime_lessthan_starttime message, and the launch gets the same context, target class and bundle. Because of that, the runtime behaviour should be identical. The selection logic is untouched: the before() comparison, the "1" status branch that opens the edit screen, and the rest that open the detail screen all stay as they are. I also change nothing about what the end-date branch resets.

The same rename has to be applied in InventoryLossActivity, SaleReturnActivity (including its two confirm dialogs for voiding and approving) and OrderOutBoundActivity. There are probably other screens using these helpers, so I will search the whole project for setTitleText, ToastUtils.show(, IntentUtils.startActivity(, startActivityWithExtras and DialogUtils.showConfirm(. That way no caller is left on an old name. The rename should be applied everywhere at once, so the build does not break half-way through.

Verification is mostly a clean compile across all modules. Beyond that, a test should check three things. First, the add button starts the add activity with intent_key set to the current type. Second, an item click with status "1" starts the edit screen, and other statuses start the detail screen, each with intent_key_id and intent_key present. Third, choosing an end date earlier than the start date still shows the toast and does not reload the list. The picker titles should still read the start-time and end-time strings.